Several job tests each build Tag fixtures with their own private helper. The copies disagree on lookup code, object ID generation, default-locale name and whether they save. ContentHitsJobTest borrows ContentImportJobTest's helper, which sets no type or ID. Tests want one consistent way to make a saved, typed tag.

Right now ContentHitsJobTest calls ContentImportJobTest.newTag(ec, repository, "FAQ"). That helper only inserts a Tag, sets owner site and reference key, and leaves lookup code and object ID unset, so the test follows up with ec.saveChanges() itself. AuditEventsJobTest, WorkflowStepsJobTest, CreateContentJobTest, DeleteSiteJobTest and ClusterSyncJobTest each carry their own variant with a different parameter order and different steps. So a "FAQ" tag here is not the same thing as a "FAQ" tag there. I want one shared newTag(repository, parent, type, referenceKey) that every test calls. It should take the editing context from the repository, set the lookup code, parent, object ID and name, and save, as WorkflowStepsJobTest's version already saved because the next object ID is read from the database.

Calls in these tests resolve it as an unqualified newTag, so it probably lives on ProgramTestCase; I need to confirm that. With it, ContentHitsJobTest passes null as parent and LookupCode.subjectTagCode(ec) as type, and drops its own saveChanges. Since the helper now saves, that save probably also commits the content and texts already in the same editing context. I need to check that the hit-count setup doesn't rely on them staying unsaved until later. Then I remove the duplicate helpers, including ContentImportJobTest's static one that SiteExportJobTest also used. The tests should still show tags with the right type and an ID after creation.